When a user has pinned exactly one stock, the pinned-stocks view ignores it and shows the default pins. That pin looks lost. A single pinned stock should be shown as pinned, with the defaults appearing only when nothing is pinned.

In EquityStockPinViewModel, the pinnedStocks getter returns the values of pinnedStocksMap only when the map has more than one entry. Otherwise it returns pinUtils.getDefaultPins(). With exactly one pin the user's choice is discarded and the defaults are shown instead. The comment above the getter states the same off-by-one rule. The fallback is meant for the empty case, so the fix is to change the threshold to "at least one", meaning size greater than zero, and to update the comment to match. Other ways to fix it would add complexity for no gain.

The empty map still falls back to the defaults. I should probably check whether any code that reads pinnedStocks, such as ticker subscriptions keyed by scrip key, assumed the defaults appear for a single pin. A test should cover three cases: zero pins returns the defaults, one pin returns that single stock, and several pins return all of them.